The send-notice screen calls the Arms framework through helpers with meaningless names such as a_2.a and i.a, imported from com.jess.arms.c. Nobody reading the screen can tell that these calls resolve a color, start an activity, show a toast, or check for null. The same helpers are used across many other activities. The wanted outcome is that this screen, like the others, uses the framework's named utility classes, so that the code is readable and consistent. The popup colors, navigation, messages and null checks should behave exactly as they do now.

Right now the screen imports com.jess.arms.c.a_2 and com.jess.arms.c.i. It uses a_2.a in three ways, depending on the arguments. With (mActivity, R.color.x) it fetches the popup background and dim colors. With a single Intent it starts an activity. With (mActivity, message) it shows text. It calls i.a to assert that the argument is not null. It is unclear from the names alone which overload does what, and that is the maintenance problem.

I'm switching these to the framework's named API. Color lookups become ArmsUtils.getColor, the launch becomes ArmsUtils.startActivity, the message becomes ArmsUtils.makeText, and the checks become Preconditions.checkNotNull. The other activities use fully qualified names in places. Here I import ArmsUtils and Preconditions at the top instead, because this file already imported the short names and the call sites stay compact. Each call needs to keep the same argument order and the same receiver, mActivity or the intent, so behavior does not shift. The null check should still run before the action, so launchActivity and showMessage still fail early on a null argument.

The same rename is happening in the withdraw, main and update-interview activities. Those also touch DataHelper, DeviceUtils and the adapter listener names. I probably need to sweep the remaining screens so no com.jess.arms.c import survives. A quick check is that the popup still shows with the c_00 background and c_50 dim, and that showMessage still produces a toast.